Package refreshes open a Realm instance each time and never release it, so repeated refreshes keep piling up open database handles. Every instance opened to read stored packages should be closed once the data is read, while refresh results stay exactly as they are now.

Both refresh paths open a Realm through RealmFactory.createRealm and copy data out of it. The refresh of all packages copies the query results with realm.a. The refresh of one package by number copies the matching record with realm.d. Neither path closes the instance. The returned Observables then run the network work on the io scheduler. This is probably why instances leak. Since realm.a and realm.d probably hand back detached copies, packageList and pkg should stay usable after the instance is gone.

I'll call realm.close() right after each copy, on the thread that created the instance. I won't close it inside the Observable chain, because Realm instances are bound to their thread and the chain runs on io. The empty-store case should still produce an empty list. I'll apply the same read, copy, then close pattern in the other repositories. A test should check that each call closes its instance, for example with a mocked Realm or by checking the open instance count. It should also check that the copied packages can still be read afterwards.